Saving an image can report success when nothing was written. The code sets the saved flag to true whether or not the bitmap actually compressed into the file. A failed write can also leave the output stream open. The user should only be told an image was saved when it truly was, and the file handle should always be released.

Right now doInBackground opens a FileOutputStream inside a plain try and ignores the boolean that Bitmap.compress returns. It then flushes and closes, and sets saved to true. If compress returns false, we still report success. If compress, flush or anything after opening throws, the catch sets saved to false, but close is never reached and the stream leaks. I'll assign saved from compress's return value and move the stream into a try-with-resources header so it is closed on every path.

The explicit flush and close can stay. Calling close twice on a FileOutputStream is harmless. The existing catch still covers a failure to open the file and sets saved to false, so there is no separate branch to add. The sibling tasks, the other SaveImageTask and SaveCollageTask, have the same pattern and need the same fix. A test should mock compress to return false and expect saved to be false. It should also check that the stream is closed when compress throws.